The album catalog screen gives its grid selector a bare numeric zero to mean "no highlight," and several other screens use 0 or 0x00000000 for transparency. Readers have to decode these literals. The intent should read clearly and be written the same way everywhere.

In WndAlbumCatalog, catalogGrid gets `new ColorDrawable(0)` as its selector. That is fully transparent ARGB, so the press highlight on grid cells never shows. The behaviour is fine, but the literal hides the intent. Other screens use 0x00000000, and some call setBackgroundColor(0) for the same purpose. I want one readable form across the codebase.

Color.TRANSPARENT is the named constant for exactly 0. Swapping it in changes no pixels, and it says "transparent" right where it is used. A dedicated transparent drawable resource would be an option, but it needs more plumbing for no gain. In this file the work is the import of android.graphics.Color plus the one call. The sibling album, chat and chat-room screens get the same treatment. A test could only confirm that the selector's colour stays 0, so a visual check that grid taps still show no highlight is enough.